The device screen's wrong-password test waits by polling the stub scanner's reserve count and the device's scan status. It can pass before the screen has reacted to the second rejection, or race with scanner work left over from an earlier test. The test should wait until the screen has actually been told of the failure, and only then check its state.

Right now the test answers the password dialog with "1234", takes the first device from the manager, and polls until scanner.reserves is 2 and the device's scan status is 4097. Both values can be set before the screen has handled the package's notification. So the later checks, that the dialog is still showing and the screen isn't finishing, may run before the screen has done anything. Leftover search or release work from a previous test can also disturb these values. The screens react to the package's local broadcasts, so the honest thing to wait for is the second PfuDeviceFailToConnect broadcast. LocalBroadcastManager delivers each broadcast to all receivers in one pass on the main looper, so once the test's own receiver has heard it, the screen has handled it too.

The shared ScannerScreens helper registers that receiver in prepare, one per test, and also waits for any ScannerWork still running. I import its waitForBroadcast here. After the wait I fetch the device and assert reserves == 2 and status 4097 directly instead of polling. ScannerTest's release case changes the same way, using PfuDeviceDidDisconnect.